The message list screen switches its adapter between browsing and multi-select editing by passing bare 0 and 1, and the click handler compares the current mode against the same literals. A reader has to remember which number means which, and the meaning lives only in a nearby comment. The mode switches and checks should read as browsing versus editing, with no change in behaviour, so the screen is easier to follow and safer to touch.

In NewMessageListActivity, the toggle logic behind the "标记已读" title-bar action calls adapter.setMode(0) when there is nothing unread or when leaving edit mode. It calls adapter.setMode(1) when entering edit mode, where the bottom bar shows and the title becomes "取消". The item click listener branches on curMode==0 to open NewMessageDetailsActivity and, for an unread item, mark that id read. It branches on curMode==1 to toggle selection. The numbers only make sense together with the comment above the click handler.

I'll give the two values names on NewMessageListAdapter, MODE_SCAN for browsing and MODE_EDIT for selection, and use them at every setMode call and every curMode comparison here. Putting them on the adapter rather than the activity fits better, because the adapter owns the mode and interprets it. The values have to stay 0 and 1 so the adapter's internal handling is unaffected. I still need to check how the adapter currently tests its mode field and switch it to the same names, or the cleanup stays half done. The goods style adapter is getting a similar treatment with its own named values, so this matches that work.

Behaviour must not change. The early return for no unread items still forces browse mode and the toast appears only when isClick is true. Both branches of the title toggle still set the matching mode, and an unknown mode still falls through both click branches. A test should check that tapping the title action flips between the two named modes. It should also check that clicking in browse mode opens details, and that clicking in edit mode only toggles selection.